When a user's preferred language has no messages in the localized message cache, asking the cache for that language's messages fails instead of returning nothing. That breaks label lookups for such users. An unknown language should give an empty set of messages, or null for each requested key, so that callers can fall back to their default label.

getMessageCacheForLanguageCode returns null for a language code the cache does not know. Both getMessages overloads use that result directly. The single-argument version passes it to Properties.putAll, which rejects a null source. The keyed version calls get on it inside the key loop, so it fails on the first key. The Javadoc even documents these failures. A user whose preferred language has no messages folder, for example "de" when only other folders exist, therefore probably breaks LanguageHelper.getLocalizedText instead of getting no label.

I'll guard at each call site. The no-key version returns the empty copy. The keyed version still puts every requested key into the result, each mapped to null, which keeps its contract that every requested key appears. I'll update both Javadocs to match. An empty key set already returns an empty map. The test should pin that getLocalizedText for a user whose language has no messages returns null instead of throwing.